The chat message renderers still type their modifiers as a project-local Modifier2 wrapper, and several such wrappers exist across different packages. Retry and content lambdas should use the standard Compose Modifier, so one type flows through every call site and matches the Compose APIs they feed.

RetryLambda captures a ChatItemRenderer, a PartVideo and a modifier stored in its state field, typed as modifier.Modifier2, and its constructor takes that type. The renderer methods it calls back into are moving to androidx.compose.ui.Modifier. So this field and its constructor parameter must carry the same type, or the cast and call in the lambda's body will no longer line up. I am changing only the import and the declared types. caseId, owner, viewModel and flags keep their meaning and their order.

The same move has to happen in SwitchingContentLambda and ComposeLambda. There the casts of extra and state switch to Modifier, and ModifierCompanion becomes Modifier.Companion. In ComposeLambda case 11, state still holds a Function0, not a Modifier. The Kotlin slots keep their existing code by importing Modifier with an alias back to Modifier2, which avoids renaming every use. Any caller that still builds a Modifier2 needs a look. A test should confirm that a retry lambda built with a Compose Modifier passes that same instance through to the renderer.